Pushing the same screen twice in quick succession with single-top (or single-task) launch mode stacks a duplicate, because the check ignores pushes that haven't run yet. Also, popping back to a screen by its simple name fails when that screen is a nested class. Both should work.

When addFragment runs with MODE_SINGLE_TOP it asks fm.findFragmentById(containerId) for the current top. Earlier pushes are probably committed asynchronously, so that top is stale: pushing First, Second, then Second with single-top before the looper idles finds no fragment on top and adds a second Second. I'll flush with executePendingTransactions for both single-top and single-task, since both decide from the stack. If we're already inside a transaction, that call throws IllegalStateException. Rather than failing, I'll catch it and fall back to the stack as it stands. Flushing on every push would change the other modes' timing, so I keep it to these two.

popBackStackTo matches entry names, which appear to be the full class name, against the given name exactly or as a "."-suffix. For a nested class, getName ends in "$First", so the simple name never matches; I'll accept a "$" suffix too. A Robolectric test should push First, Second, and a single-top Second without idling, then expect two entries with Second on top. Popping to First's simple name should leave one entry with First current.